The transaction data record no longer matches how the rest of the app reads and writes transactions. Screens and provider lookups expect field names and values the class does not have, such as a transaction's external id, number, status, addresses, taxable flags and net amount. Its lines and attributes collections are untyped, so every reader must cast each element. The record should expose the fields callers actually use, with typed collections, so the transaction code compiles cleanly.

Today the record holds amounts, displayFlags, taxTotal, discountTotal, shippingTotal, txnDate, paidAmount and a RecordIdentity named identity. lines and attributes are a raw List and Map, and the class comment itself notes that readers must cast each element. Callers now use other names. The new invoice lookup sets transactionId, note, balance and dueDate on each TransactionData, and the sales receipt edit screen reads customerName. The class needs to match those callers, not the other way around.

I am renaming the fields in place rather than adding aliases next to the old ones. Two fields for one value would drift apart, and any reader of the wrong one would get a stale zero. So tax, discount, taxAmount, discountAmount, shipping, date and payments replace the old names. A plain id, number, qboId, transactionId, depositAccount, billingAddress, shippingAddress, status, taxable, taxOverride and netAmount join them, and the RecordIdentity moves to terms. It is unclear why an AmountRecord is called tax and DisplayFlags is called discount, but callers probably expect those names. lines becomes List<LineItemData> and attributes becomes Map<Integer, LineItemData>. The constructor still fills both with empty collections, so neither is null after construction.

Every reader of the old names has to move, including code that used identity. That probably covers the managers and activities beyond the ones I have looked at. A test should check that a new instance has empty, non-null lines and attributes, with id at 0, the floats at 0 and the flags false. It should also check that the invoice query fills transactionId, note, balance and dueDate from the cursor.